The screens decide how to react to touches by comparing the event type against bare numbers such as 1 and 0, so it is unclear which type means finger released and which means finger down. That makes the code hard to read and easy to break. The comparisons should read by meaning, with tap behaviour unchanged.

In PlayScreen's touch loop, taps are handled only when `event.type == 1`, which is the finger-lifted case. The reader has to infer that from comments in other screens. The same literal comparisons appear in MainMenuScreen, HelpScreen, SettingsScreen, PaintShopScreen, CountdownRenderer and RaceScreen, so I'm changing them all to the named `TouchEvent` constants and not adding a private constant per screen. I still need to confirm that `TouchEvent.TOUCH_UP` equals 1 and `TOUCH_DOWN` equals 0. Otherwise taps would quietly start firing on the wrong phase.

While I'm in PlayScreen, the two confirmation dialogs store the built `AlertDialog` in a local `alert` only to call `show()`. Chaining `builder.create().show()` is equivalent. `setCancelable(false)` is still applied before creation, so the dialogs still can't be dismissed by back or an outside tap. A test should pin down that a tap acts on release, not on press, and that both dialogs stay non-cancelable.